The Wi-Fi device list fragment can't be read or maintained as it stands. It calls framework behaviour through unclear one-letter methods (o(), a(), i(), g(), k(), h(), s(), u(), v(), w()) and a cryptic permission helper. It also still refers to the old dialog class, presenter, callback and adapter method names, which other parts of the project are renaming. The fragment should use the standard Fragment and AndroidX calls and override the real lifecycle methods. It should also line up with the renamed collaborators, so the screen builds and behaves as it does today.

The fragment works almost entirely through names that don't say what they do. showUnconnectedTip bails out on !o() and reads text via a(R.string...). Every dialog builder and the permission flow get their host activity from i(). The anchor popup is built on g(). Option arrays and the name-length limit come from k(). The lifecycle overrides are h, s, u, v and w, each calling super with the same letter. The location check calls androidx.core.a.a_2.a(...) and compares the result with PERMISSION_GRANTED. Judging by their use, these are probably isAdded, getString, getActivity, getContext, getResources, onActivityCreated, onResume, onPause, onDestroyView, onDestroy and ContextCompat.checkSelfPermission. The log strings "setting onDestroyView" and "setting fragment onDestroy" inside v() and w() support that reading.

The direct cause is that the surrounding code is moving. The presenter class is becoming WifiPresenter in the com.talvonia.colors.wifi package. It hands itself back through onResult instead of setPresenter. The contract now declares setView(DeviceListView) in place of setDeviceListCallback. SettingActivity is switching to getSupportFragmentManager. If this fragment keeps the old names, it stops compiling against those changes. I would rather adopt the standard names throughout than add local wrappers with the old letters. Wrappers would keep the unclear names alive, and a wrapper that merely looks like a lifecycle method might not actually override anything.

So I call the framework methods by their real names and override onActivityCreated, onResume, onPause, onDestroyView and onDestroy directly. Each still calls super first, so the ordering stays as it is. The dialog import becomes CommonDialog. The builder chains, the onNegative(CommonDialog::dismiss) references, the permissionDialog field and every helper that takes a dialog (onRgbPicked, onIcPicked, onPixelCountConfirmed, onRenameConfirmed, requestLocationPermission, exitOnCancel) follow that rename. The setter for the presenter reference becomes onResult. getPresenter now constructs WifiPresenter and relies on its constructor calling onResult, and the doc comments say so.

The adapter vocabulary changes as well. setOnDeviceClickListener becomes setItemListener, and the click callbacks become onItemClick and onItemLongClick. setOnRescanListener becomes setCheckChangeListener and setData becomes replaceItems. getItem becomes getItemAt, and clear becomes clearAll. setConnected becomes selectItemByName, and both clearConnecting and clearConnected become clearSelection. getConnectedItem becomes getSelectedItem, and release becomes clearItems. The list callback's first method becomes onScanError, still gated on AppState.isStationMode(). The rename toasts switch to str_tip_for_name_min_limit and str_tip_for_name_max_limit. All of these have to exist on the adapter and in the resources, and I still need to check each one. For the ones that fold two old methods into one, I also need to confirm the new method does the same work as each old call.

A few things need care. getString throws when the fragment isn't attached. showUnconnectedTip checks isAdded first, but onRefresh and the settings update call getString without that guard, just as they called a() before. The RGB picker relies on the dialog's default Cancel handling and passes no negative handler, so CommonDialog has to keep that default. getActivity can return null at any point, and the existing null checks stay in place. The location check still has to ask for ACCESS_FINE_LOCATION only when it isn't already granted.

For tests, I want to confirm the lifecycle overrides actually run. Resuming should register the settings listener and call checkWifiState, and destroying should release the adapter. Tapping a device should call connect with its name and IP, and a long press should open the popup. When location permission is missing, the tip dialog should appear, and cancelling it should leave the screen. A successful connection result should select the named device, and a failure should clear the selection and show the failure toast.